The meal-timing enum nested in `Measurement` is called `MealTag2`. It is the only meal-tag type the app uses, and the numeric suffix has no clear meaning. It appears throughout the glucose UI, logbook, networking and reading services, and every caller has to spell the awkward name. Readers are left wondering whether a second variant exists that they should choose between. I want the type to carry the plain name `Measurement.MealTag` everywhere it is used. Behaviour must not change: the same tags must still reach the same cells, icons and network mappings.

`ReadingsSummaryDialog` is one of many consumers of the nested enum. Two helpers carry it as a parameter. `bindCell` takes a text view, a `PeriodBoundaries.PeriodType` and a meal tag, and passes the filtered average from `summary.getFilteredAverage(pt, mealTag)` to `bindValue`. `bindValue` shows fixed text in the `screen_review_empty` colour when `globalSettingsService.isLowValue` reports a low value. Otherwise it colours the number by its range status for that meal tag. The dialog's setup then wires eighteen cells: OVERNIGHT, MORNING, AFTERNOON, EVENING, NIGHT and TOTAL, each crossed with BEFORE, AFTER and NOT_SET.

There is no functional fault here. The problem is naming. The suffix on `MealTag2` has no clear meaning, and it suggests a sibling type that callers might need to pick between. Since this is the single meal-timing type, the plain name is what readers expect. The cost of the current name is paid at every call site, in signatures, listener interfaces and switch statements.

I am choosing a straight rename of the type and every reference to it. Other approaches would leave the odd name alive: a type alias isn't available in Java, and a second enum wrapping the first would add a mapping layer. The constants BEFORE, AFTER and NOT_SET keep their names, along with whatever members callers rely on, such as `fromCode` used in `BGReading` and `getIconRes` used in `BloodGlucoseEventView`. That keeps the change purely textual. Before renaming, I need to confirm that `Measurement` does not already declare anything named `MealTag`, or the two would collide. Because enum constant names are untouched, any value persisted or compared via `name()` or ordinal should behave exactly as before. I still need to look at keep rules, reflection or serialization that reference the enum's class name.

In this dialog, both helper signatures and all eighteen call sites move to the new name. The cell-to-period-to-tag pairing must stay exactly as it is. The view numbering is non-sequential: for example, `valueText15` is overnight BEFORE and `valueText13` is overnight AFTER. A careless edit could easily swap a pair. I'll leave `bindValue` as it is: the low-value check, the raw integer passed to `setText` (whose purpose is unclear), and the range colouring. None of that is part of this task.

The rename must land across the whole project at once or nothing compiles. `AveragesDialog`'s `bindAverage` calls are affected, as are `LatestReadingService`'s mapping of `tagtype` 0 and 1 to BEFORE and AFTER, and `LogbookClassicView`'s adapter listener. So is its `onPatternClicked` callback interface, which means every implementer of that listener probably needs updating. `BGReading` is affected in its import, `getMealTag` and `fromCode` usage, and `BloodGlucoseEventView` in its field, its `MealTypeSelectListener` callback and `getSelectedMealType`. Summary classes whose `getFilteredAverage` takes the tag will also need updating, probably along with `MealTypeSegmentedControlView`.

A clean build is the first check. Beyond that, tests should fix behaviour where a mapping exists. `BGReading` should still turn "MEAL_TAG_PRE_MEAL" and "MEAL_TAG_FASTING" into BEFORE, "MEAL_TAG_POST_MEAL" into AFTER, and null or unknown strings into NOT_SET. The cursor mapping in `LatestReadingService` should still send 0 to BEFORE, 1 to AFTER and anything else to NOT_SET. A dialog-level test could assert that each summary cell queries the same period and tag as before.